The Robolectric tests don't start from a clean app state. A test can inherit data left by an earlier test, such as database rows, stored settings or files, so its results depend on which tests ran before it. Each test class should run as if the app were freshly installed, so tests pass or fail on their own merits whatever the run order.

Today BeginnerGuideLocalDataSourceTest reaches straight into AppDatabase.getInstance() and reads back saved ids. Nothing resets what earlier tests left behind, and other classes like HomeTest and CloudTencentRepositoryTest touch the same singletons. A count like "exactly four games" can therefore pick up stale rows. I want one shared JUnit rule, FreshInstall, that wipes the installed state around each test. Every Robolectric test class then opts in with a single @get:Rule field. I prefer this to per-class @Before cleanup because the cleanup stays in one place and can't drift between classes.

For this class that means importing FreshInstall and org.junit.Rule and declaring the rule field. The same edit goes into the other Robolectric test classes. Classes with a @BeforeClass server setup need checking, because the rule runs per test and must not undo class-level setup the test relies on. The saved() helper should still see only what the current test wrote.